When the app starts and a stored account is still logged in, the launcher goes straight to Home even if the user left auto login unticked. Such a user should be sent to the login screen again on the next start, so their choice is respected.

Right now SplashActivity routes to Home, starting MessengerCenterService when allowed along the way, whenever AccountStore.findActive returns an account and SessionUtil.isLoggedIn is true. That check ignores the auto login setting. A user who logged in without ticking auto login still has a live session on the next launch and skips the login screen. The fix is to also require SessionUtil.isAutoLogin on that branch. When auto login is off, the launcher falls through to the login screen. The notice and permission checks still come first, and the case with no stored account still goes to login. The login screen probably keeps its own behaviour of logging in by itself only when auto login is on, so nothing there should need to change. I'll also update the class comment so the route to Home says auto login must be on.

The start test should pin this down. It should log in a user with auto login left unticked, reach Home, close the app and relaunch, and then expect LoginActivity instead of Home. This case sits next to the existing check that a fresh start after the notice and permissions lands on login.